When the notify-me request can't reach the service, NotifyMeActivity closes with RESULT_OK as if the sign-up worked. The welcome screen then records the user as notify-registered, and the user never learns the request failed. A failed request should leave the notify-me screen open with a "could not connect" error. Only a request that actually succeeds should count as a registration.

Right now the handler in NotifyMeActivity dismisses the progress dialog and then calls finish(Activity.RESULT_OK, 600) no matter what message it receives. A network failure therefore finishes the activity exactly like a success. WelcomeActivity treats 504 and 505 the same way. It closes the registering dialog and, whenever what is 504, calls markNotifyRegistered without looking at the outcome. Both places assume the server replied successfully. I'll make NotifyMeActivity finish with RESULT_OK only when msg.what is 100. Any other value leaves the activity open and shows NetworkUtils.createErrorDialog with the error_could_not_connect string, plus the search-consuming key listener used elsewhere. In WelcomeActivity I'll still close the registering dialog and go on for either code, but I'll call markNotifyRegistered only when arg1 is 600. I'll also update the comment there. I need to check that 600 really arrives in arg1 on success.

The test should stop the local server, start NotifyMeActivity with register_auto_start set to false, type an address, and press the notify button. It then idles the main looper until the progress dialog is no longer the latest dialog, with a bounded number of iterations. After that it asserts two things: the activity is not finishing, and the latest alert shows the could-not-connect text. That pins down both halves of the fix, no false finish and a visible error, within a bounded wait that sleeps 25 ms per iteration.